The startup log tracker doesn't compile against the reorganized utility packages. `DebugFlags` and `LifecycleTracker` have moved to new packages, the debug check is now a property instead of a method, and `StartupMonitor.getEvent` no longer lets its type be inferred from this helper's cast. The tracker should build again and keep behaving as before. That means the same debug-only startup-time logging and the same event lookup.

Right now `LogTracker` imports `DebugFlags` from `app.thread` and `LifecycleTracker` from `lifecycle`. It gates its startup-time formatting behind `DebugFlags.isDebug()`. The other files being updated, such as `StartupMonitor`, now import `DebugFlags` from `app.util5` and `LifecycleTracker` from `track`, and they read the flag as `DebugFlags.enabled`. `LogTracker` implements `LifecycleTracker`, so it has to use the same interface type that `StartupMonitor` works with. The fix is to point both imports at the new packages and switch the call to the property. The branch logic stays exactly as it is, so in debug builds the `SimpleDateFormat` timestamp block still runs.

The generic helper `mapToEvent` casts `StartupMonitor.getEvent(key)` to `T`. `getEvent` is probably generic now, so its own type parameter can't be inferred from the outer cast. I pass `<Any>` explicitly and keep the unchecked cast, so the result is still handed to callers as `T`. I'd rather do that than change each call site. The lookup may still return null, as the KDoc notes. A test should check that `mapToEvent` returns the stored event, and that the debug-only logging runs only when `DebugFlags.enabled` is true.